On the agent image screen, if the server response has no `wx_url` field, the page shows nothing at all, not even the app QR code, and gives no feedback. The app material should still show when `wx_url` is absent, and a real parsing failure should tell the user something went wrong.

Right now the response handler parses `data` and reads `app_url` with `getString`, then reads `wx_url` the same way. When `wx_url` is missing, `getString` throws. The exception lands in an empty catch block, so `showMaterial()` never runs, even though `appUrl` is already set. The user sees a blank screen with no message. After the catch, `refreshScroll.onRefreshComplete()` still runs, so the spinner stops, but that is the only visible sign.

I'll treat `wx_url` as optional by reading it with `optString` and a default of an empty string. That way `showMaterial()` always runs once `app_url` parses. It is probably worth checking that `showMaterial` hides the wx section when `wxUrl` is empty instead of trying to load it. `app_url` stays required. For any other parse failure, the catch should show a toast instead of failing silently.

A test should check two things. A response missing `wx_url` still shows the QR code. A malformed `data` string produces the error toast.